The model classes, AppStyleSettings among them, mark their JSON field names with an unclearly named annotation, p7.c_2. That hides what the mapping does and ties it to an opaque type. Each class should declare its JSON keys with Gson's standard annotation, keeping every wire name exactly the same.

Right now AppStyleSettings tags each private field with @p7.c_2 and a key string: id, app_style, menu_btn_type, desc_btn, txt_btn_menu, basket_btn_type, basket_footer. The name gives no hint what it does. Gson probably reads these names when it fills the fields, but that can't be seen from the name. I'll switch to Gson's SerializedName, which needs its own import, and copy every key string character for character. A typo would quietly leave a field null or 0 after parsing. I'm not adding getters, setters or defaults.

Other models change the same way in the same pass. Some use a bare c_2 with an import of p7.c_2, and that import gets replaced rather than added to. I still need to check that nothing else depends on p7.c_2 before anyone deletes it. A test should parse sample JSON containing app_style and basket_footer and confirm that the getters, such as getAppStyle, return those values.